Several test classes each carry their own private helper that reads a resource file from src/test/resources as ISO-8859-1 text, and the copies have drifted. Some prepend a directory constant and others take a full path, and SimulatorJobsTest keeps a separate jobs directory constant. We want one shared way for the lane tests to read a job's settings file as text, with the same charset everywhere, so the helpers stop diverging.

Today TicketJobsTest has a private static read(name) that reads the bytes at the path it is given and decodes them as ISO-8859-1. It uses this for RES + "regconf.xml" when it patches P_REGCONF.XML, and gatewayLog uses it to read sts-messages.dat when that file exists. LayawaySimulatorJobsTest, PerceptionAtTotalTest and SimulatorJobsTest each have a near copy. One prefixes RES inside the helper, one prefixes its own JOBS constant, and one takes the full path like this class does. PosProcess already has an instance method named read(name), which returns a file's text or "" while it is missing. A static read would therefore clash in name, so I will give the shared helper a distinct name.

I'll add a public static text(path) to PosProcess that takes a full path and decodes as ISO-8859-1, the same charset edit already writes with. Every caller then passes its complete path, and it is clear where the file lives. In this class the calls keep the same paths, so their behaviour is unchanged. The private read goes away.

The other three classes move to the new helper in the same way. In SimulatorJobsTest, the JOBS constant goes and its paths switch to ItemRulesTest.RES. That is only right if ItemRulesTest.RES names the same jobs directory, which I still need to check. Unused imports such as StandardCharsets should be dropped where they no longer serve, though here Files and Paths are still used for the copies. No new test is needed: the existing lane tests show the settings still load.